In the wrong-question review screen, answers are saved inconsistently. Picking a single-choice answer saves the exam list under the wrong-exam cache key, but confirming a multiple-choice answer saves it under the regular exam cache key. So multiple-choice progress in wrong-question review is lost, or it overwrites the normal exam's saved state. Also, with auto-advance ("selfNext") on, every answered question adds another page-change listener to the pager, and these pile up for the life of the screen. Both answer paths should save to the wrong-exam cache, and auto-advance should not leave listeners behind.

The fragment handles two answer paths. The single-choice path marks the option selected, then saves `examList` under "LastWrongExamList" plus `prefix_cache_key`. The multiple-choice confirm path saves the same list under "LastExamList" plus the same prefix. The existing comment even notes the mismatch. Resuming wrong-question review probably reads "LastWrongExamList", so multiple-choice answers never reach the cache it reads from. Worse, they land in the key that the normal exam flow probably uses. The fix is to switch the multiple-choice save to "LastWrongExamList" and update the comment to say both paths share the key. I'll still check where the activity loads these keys, to confirm that reading.

The second problem is in both paths. When `selfNext` is true, the code calls `setCurrentItem(currentPosition + 1)` and then registers a new anonymous `ViewPager.OnPageChangeListener`. That listener's `onPageScrolled` sets `canQuestion = true`. Nothing ever removes it, so each answered question adds another listener holding a reference to this fragment. Over a long review session the pager collects many listeners. They keep old fragments alive, and scroll events set `canQuestion` on fragments that are no longer shown.

I'll make the listener one-shot. I'll grab the pager into a final local, and on the first `onPageScrolled` set the flag and post a removal of `this` to the pager. Posting matters because ViewPager iterates its listener list while dispatching, so removing the listener directly inside the callback risks a concurrent modification. I considered registering a single listener once in the fragment lifecycle instead. But the flag is tied to this specific auto-advance, so a self-removing listener keeps the current behaviour with the least disruption. One edge case: if `setCurrentItem` happens to be the last page and no scroll follows, the listener stays until the next scroll, which is still bounded. The `getActivity() == null` guards before the `getActivity()` calls stay as they are.

A test should check that after one multiple-choice confirm, the saved data sits under "LastWrongExamList"+prefix and "LastExamList"+prefix is untouched. It should also check that after several auto-advances the pager holds no leftover listeners from this fragment, while `canQuestion` still becomes true after the advance.